RepositoryManager is imported from several different packages across the codebase, for example manager.repository, service.repository and engine.repository. That makes it unclear which class is meant and risks build breaks. Every consumer should refer to one canonical RepositoryManager, so the module compiles consistently and the structure is easier to follow.

This file imports RepositoryManager from com.lorrerel.profinanceapi.manager.repository. Other files point at service.repository or engine.repository for the same type. The class is being consolidated under core.repository, so each consumer has to be repointed there. Here only the import line changes. The usages in the file stay as they are, because the simple name RepositoryManager does not change. I am not adding a type alias or a forwarding class in the old package. That would just keep the scattered locations alive.

Before I finish, I still need to confirm that the class in core.repository exposes every method this file calls on it. Any differences between the old copies would surface as compile errors here. The other files in this reorganisation also get constructor and import adjustments, such as shorter SymbolId constructor calls, so I should check this file for similar fallout. The real test is that the project compiles with no leftover references to the old packages. Any existing tests that exercise this class should still pass.